Applying one loaded topology-phonology grammar to several topologies in a row gives wrong results. The second and later topologies are combined using the phonology left over from an earlier input. Each application should depend only on its own topology, so one grammar can be reused for many inputs.

Right now `applyGrammarTo` builds a fresh `currentPhonology` and appends it to `phonologiesRoot`. It never clears that root. The existing comment says `groupCombination` reads phonologies from `phonologiesRoot` by index, starting at 0. It also says the new phonology is the first child only while the root was empty. So on a second call, index 0 still holds the first topology's phonology, and the groups come out of the wrong input.

I could make `groupCombination` look up the index of `currentPhonology` instead. But resetting `phonologiesRoot` to a new empty "phonologies" element at the start of each call keeps the index-0 assumption true, and it is a smaller change. I'll reword the comment to match. Any caller that counted on `phonologiesRoot` building up across calls will now see only the last input, so I still need to check the callers. For the test, the `phonologies` helper should accept several topologies and apply them in order. Running the non-optional grammar over `tops.get(0)` and then `two` should give the same "rheme({a}{b}) | " as running it on `two` alone.